Two alarm-screen tests fail when run shortly after midnight. Both place their alarms a fixed number of seconds before the current clock time: one at up to 90 seconds before, the other with a clip starting 40 seconds before. Just after midnight those times fall on the previous day, and the screen lists only today's alarms. The tests should pass at any time of day, so the suite does not fail now and then for reasons unrelated to the code.

In todaysAlarmsAreListedAndOneOpensItsPlayback and the playback test further down, `now` comes from System.currentTimeMillis(). Alarms and record bounds are then offset backwards from it: alarms at now − 90_000 and now − 30_000, recordBeginMs at now − 40_000, and recordEndMs at now − 10_000. The activity shows today's alarms, so in the first minute and a half after midnight the older alarm moves to yesterday and the listing check fails. The cause is that the tests use real clock time for data that has to lie within today.

I'll replace `now` with a fixed moment of the current day: 00:02:00.000 local time, built with a Calendar by setting hour, minute, second and millisecond. Every offset these tests use is at most 90 seconds back, so all the placed times stay between 00:00:30 and 00:02:00 today, no matter when the run happens. One concern is that these times may lie in the future compared with the real clock. The listing is probably keyed to the day and not compared against "now", but this still needs checking. The 30-second clip length, and so the "00:30" total, stays the same because only the anchor moves. An alternative would be to fake the clock, but a small private helper is simpler and fits what the neighbouring tests do, which also move to fixed times of day.